On the collection screen, pulling to refresh while a load-more is already running leaves the refresh header stuck. No request is sent, so the pull never ends and the header spins indefinitely. The pull should be dismissed right away in that case, and clearing page 1 should still never overlap with appending a page.

The refresh listener on smart_refresh_layout checks isLoadMoreLoading. When it is false, it calls getMyCollection with RequestType.REFRESH for page 1. When it is true, it only calls classicsHeader.onStateChanged with RefreshState.Loading and sends no request. That guard is deliberate, because it keeps a page-1 clear of doctorBeanList from racing an append. The trouble is that nothing ever tells the layout the refresh is over. The request path probably finishes the refresh in its callback, but the skipped path never reaches one, so the layout stays in its refreshing state and the header keeps showing loading.

I could queue a refresh to run after the load-more completes. That adds state and makes the pull do something the user may no longer want. The simpler fix is to call finishRefresh(false) right after the header state change, which ends the pull at once and leaves the guard as it is. The comment has to be updated to say the pull now ends immediately. A test should check that a refresh during an active load-more sends no request, leaves doctorBeanList untouched, and returns the layout out of its refreshing state.